If a player closes the description dialog or the selection dialog before its content finishes loading, the dialog reappears once the data arrives. A dialog the player has closed should stay closed, because it otherwise pops up unexpectedly over whatever they moved on to. Both dialogs are affected and should behave the same way.

As I read it, both ShowDesDialog and SelectDialog are singletons that get their content through GamerHelper. When init runs with showFlag set, a data job referenced by dialogDataThread starts, and when it finishes the dialog is probably shown unconditionally. Nothing records that dismiss was called in the meantime, so a late callback reopens a dialog the user already closed. I could try to cancel the pending job on dismiss, but a job that is already finishing can still land. It seems more dependable to have the completion path check whether the dialog is still wanted and skip showing it if not. Because these are singletons, that state has to be reset on the next init, or later opens would be wrongly suppressed.

The fix belongs in the shared MDialog path or in each dialog's init and dismiss, which still needs a look. The test pins it down for both dialogs in one loop. It uses an empty job, calls init and then dismiss right away, waits until dialogDataThread is cleared, and asserts the dialog is not showing. Running the two singletons one after another does not exercise the reuse case, since each is initialised only once.